The View Ticket dialog renders the ticket's HTML body in a WebView through a call that treats the text as a data URL. Rich ticket descriptions can fail to display correctly that way. The body should load reliably, and the pending-ticket test should check the content through the matching load call.

The fragment builds an HTML string ending in " </body></html>" and passes it to webview.loadData with "text/html" and "UTF-8". The test in TicketPendingTest opens the View Ticket dialog. It asserts on the shadow WebView's getLastLoadData().data containing "Camera feed not visible". loadData encodes its content as a data URL, which can mangle characters such as '#' or '%' in free-text ticket bodies. I'm switching the fragment to loadDataWithBaseURL with a null base URL and null history URL, which renders the raw HTML string directly.

Robolectric records the two calls separately, so the old getLastLoadData lookup would no longer see anything. The test has to read getLastLoadDataWithBaseURL().data instead. It still pins down that the dialog title is "View Ticket" and that the description text reaches the WebView. Two of the other fragment edits, the owner-popup enablement and the sort guard, probably need their own test coverage, which still needs a look.